On the calendar screen, the loading indicator stays up forever when the server's answer is a failure or carries no data. Also, if the first answer has no news list, later refreshes don't fill the list properly. Loading should always end once an answer arrives, and later answers should show their items.

In CalenarFragment's onResponse, hideLoading() is only called inside the branch where isSuccess() and hasData() are both true. A failed response, or a successful one without data, leaves the indicator showing. I'll move the call to the top of onResponse so every response ends the loading state, whatever the outcome.

The second problem is on first creation. financeItems is set to response.getData().getNews().getNewsData(), and that list becomes the adapter's backing list. Later responses clear and refill financeItems. If that first list is null, the FinanceAdapter probably builds its own empty list. financeItems would then stay null, or at least not be the adapter's list, so later refills break or never reach the adapter. Reading financeItems back from financeAdapter.getData() after building the adapter keeps both pointing at the same list. It is simpler than null-checking and creating a list myself, and it follows whatever the adapter actually stores. I'll update the comment to say this.

Tests should cover three cases. A failure response hides loading. A successful response with no data hides loading too. A first response whose news list is missing, followed by one with items, shows those items.